When a string passed through the escape-conversion routine in HardTotalsTest contains a backslash that does not begin a valid "\xHH" escape, the output byte array gets a forward slash in its place. Literal backslashes should come through unchanged, as they already do for forward slashes, so test data is not silently corrupted.

The conversion loop in HardTotalsTest treats both '/' and '\\' as possible escape introducers when at least three more characters follow. The check is (i+3) < len. If the next character is not 'x', or either of the two following characters is not a hex digit, it falls back to writing a literal and carries on. In all three fallback spots it hard-codes (byte)'/', so a backslash in the input turns into a slash in the output. Valid escapes in either form still decode correctly, for example "/x4A" to 74. The comments also say a '/' is written, which hides the mismatch.

The smallest fix is to write the character that actually started the sequence, (byte)S.charAt(i), in each of the three fallbacks. I prefer that over branching on the introducer or pulling the slash into a shared constant. The position handling stays as it is: the non-hex branches still `continue` with i left on the introducer, so the rest is copied as plain text. I also update the comments. Tests should check that "\\abc", "\\xZ1" and "\\x1Z" keep the backslash, that the slash forms still give '/', and that "\\x0d" still decodes to 13.